The loan model types have unclear names. The basic loan's input and result holder is called CalculationInput2, and a yearly summary row is called Event. Code that builds reports, charts and schedules is hard to read because nothing in those names says what the objects hold. The types should be renamed to describe their contents, and all their users, including this report table builder, should stay working with no change in output.

This task's default branch casts its varargs to CalculationInput2[] and reads only element 0. The cast works only if the caller passes that exact array type. It then walks calculationInputs[0].yearlyRows as Event objects, numbering years from 1 and using count to alternate the odd and even row backgrounds. The behaviour is fine. The trouble is the vocabulary. "Event" says nothing about a year's opening balance, payment and principal totals, and "CalculationInput2" hides the fact that it also carries the results back. The model classes are being renamed to LoanCalculationInput and YearRow. This file has to follow along: the imports, the array cast, the loop variable type, and the comment that warns about the cast.

It is a pure rename, with no adapter or subclass kept under the old names. Keeping aliases would leave two names for one thing, and the field yearlyRows already reads well as it is. Every user of the types must switch in the same step, or the build breaks. That means the calculator, the chart and report tasks, and the advanced results task. The caller that passes the array to this task probably needs checking too, because a mismatched array type would fail at runtime, not at compile time. A test should confirm that the yearly and monthly row lists come out identical to before: the same count, year numbering and shading.